Every screen with a toolbar back arrow has to handle the arrow itself. Each one copies the same `onOptionsItemSelected` code, and some of those copies also swallow menu items they don't handle by always returning true. The back arrow should close the current screen everywhere, handled once, and each screen should deal only with its own menu items.

Today `BaseActivity` does not handle `android.R.id.home`. `LoginActivity`, `NewExcelActivity`, `SearchActivity` and `FolderListsActivity` each override `onOptionsItemSelected` to call `finish()` on the home id. Those overrides return true unconditionally, so they never pass unhandled items on to the superclass. I want the home case handled once, in `BaseActivity`. It should call `finish()` and return true, and fall through to `super.onOptionsItemSelected` for everything else. A shared helper method that each subclass calls would still leave every screen writing an override, so putting it in the base class is simpler.

After that, the subclasses that only handled home can drop their overrides and the `MenuItem` import. `SearchActivity` and `FolderListsActivity` keep their own actions (`action_clear`, `action_add_folder`). Those actions should return true, and the default case should defer to super so that the arrow still reaches the base class. Any other subclass that still returns true for every item would block the arrow and needs checking. A test should press the toolbar arrow on a plain screen and on a screen with its own menu, and confirm both close. It should also confirm that clearing search records still works.